SnackbarModel, like several other small value classes in the app, relies on a helper class, m.z.d.k_2, whose single-letter methods g and c are unclear to anyone reading the code. These classes should use the standard Kotlin runtime helpers for null-checking constructor arguments and comparing fields. The code becomes readable and stops depending on that helper, without changing how SnackbarModel validates input or compares instances.

Today the SnackbarModel constructor calls k_2.g on message and duration, and the class comment says both must be non-null. equals compares message, actionText, actionTextColor and duration through k_2.c, and compares the two boolean flags with ==. From the call pattern, g is probably a parameter null-check and c a null-tolerant equality, but the names explain nothing. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which state their purpose and are the helpers Kotlin itself uses for this job. I'm not switching to Objects.equals or hand-written null checks. That would drift from the matching classes, and those are all getting the same swap in this pass: CheckboxPrompt, TextInput, ImageSelect, MaterialChecklistItem and the checklist containers. ImageSelect's defaults constructor also moves to DefaultConstructorMarker.

The edge cases are about nulls. actionText and actionTextColor stay unchecked, so equals must treat two nulls as equal and a null and a non-null as different. areEqual handles both cases. The null checks, the field comparisons in equals and the import are the only parts that change. I should still confirm that the rest of the project no longer imports m.z.d.k_2 before dropping it. Tests should check that a null message or duration throws, that equals covers all six fields including null action fields, and that equal instances give equal hashCodes.